The gauge scales and chart code still compile against the old resource package, the old location of ScaleType, and old adapter, engine-info and unit-preference method names. They no longer build against the current libraries and need to use the current names so the app compiles again.

In CountScale, the R import still points at app.core.R. ScaleType is imported as a top-level class from zifferblatt. The constructor enables the dial through car.getAdapter().isAvailable(), and getTitle returns countUnits.getUnitLabel(). These are the older names. Now R comes from com.valdatia.drivedeck.home, ScaleType is nested in Dial, the adapter check is isValid(), and the count unit's label accessor is getUnit(). AuxScale has the same pattern. The other gauges and charts also need their engine-info and unit calls renamed. Otherwise the build stays broken.

This is a rename only, and behavior should not change. The construction-time read of maxValue from getMaxSpeed stays as it is. I assume isValid means the same as isAvailable and getUnit returns the same label text. Both still need a check against the adapter and unit classes. A test should confirm the title is the count unit's label and that enabled follows the adapter state.